The account screen's gift bag list can only be browsed. Users cannot claim a bag for one of their game roles, and they cannot see the bags they have already taken or their codes. Claiming bags and reviewing claimed bags should work from that screen.

Today ApiService has a small wrapper per endpoint. Each one calls post with an action name and the signed data, passed through withUser. For gift bags there is only getGiftBag, so the presenter has no way to fetch the user's roles, claim a bag, or list claimed bags. I'll add three wrappers in the same shape: getGiftRoles, receiveGiftBag and getMyGiftBag. Each action name matches its method name. I'm not adding a generic call-by-name entry point, because the per-endpoint style keeps the call sites typed and consistent with the rest of the service.

Most of the work sits elsewhere. The presenter signs the payloads and parses fields from the response, such as "list" and "gift". The contract gains the new view callbacks and presenter methods. The fragment gets a toggle for my gift bags and a role picker. RequestParams probably needs giftUserParams and receiveGiftBagParams. A test should pin down that each wrapper sends its exact action name and includes the user id.